On the activity detail screen, a failed load-more of comments seems to re-request the same page on its own straight away, so it fails again in a loop whenever the network or server is down. After a failure, the next page should load only when the user taps the footer. Automatic loading should come back once a page arrives.

In Fail, ActivityDetailAct handles HTTP_comitMore by decrementing page and calling activity_loadmore.loadMoreFinish(false, true). That keeps paging armed with hasMore true. With auto load-more on, the container probably fires the next request as soon as the footer is still visible, which asks for the same page again. It fails the same way, so the screen keeps retrying and probably shows the resultMsg toast each time. I don't want to stop paging with hasMore false, because the data isn't actually exhausted. I also don't want a retry counter. Turning auto load-more off in the failure branch, before loadMoreFinish, leaves the footer as a tap-to-retry control.

The other half is restoring it. I turn auto load-more back on at the top of the HTTP_comitMore success branch, before the page is parsed, so any page that arrives ends the tap mode, even an empty one. The other list screens get the same pair of changes. A test should check three things: a failed load-more issues no further request until the footer is tapped, the tap asks for the same page number, and a later successful page resumes loading on scroll.